ItemInfo's public fields have names that do not match what they hold. Widget.applyStyle has to map them by hand: paddingBottom becomes the left margin, maxWidth the left padding, itemCount the layout, action the border, and so on. A doc comment is the only thing explaining this. The focus methods on Widget and ItemGroup are also misnamed: setDefaultCommand gives focus and setItemCommand takes it away. Anyone reading or changing the styling or focus code has to keep these mismatches in their head. I want every name to say what it means, with rendering and focus behaviour exactly as they are now.

Right now ItemInfo's constructor takes its first ten integers in a fixed order. In that order they are margin left, right, top and bottom, then padding left, right, top and bottom, then line spacing and label padding. It stores them in fields named for other things. Widget.applyStyle undoes this: marginLeft reads info.paddingBottom, marginBottom reads info.marginRight, paddingLeft reads info.maxWidth, lineSpacing reads info.paddingTop, and so on. Alignment comes from info.itemCount & 3. The border width depends on info.action. The background is painted through info.style and the border through info.action. None of this is wrong at runtime, but every line reads as a bug.

The fix belongs in ItemInfo, not in another comment. I can rename its fields and constructor parameters to the meanings Widget already gives them: marginLeft, marginRight, marginTop, marginBottom, paddingLeft through paddingBottom, lineSpacing, labelPadding, layout, color, background, border and name. Then applyStyle becomes a direct one-to-one copy. The constructor keeps its parameter positions, so existing callers that build styles still pass the same values in the same slots. They only need a look if they named anything. Anything else that reads the old field names (label, anchor, style, action, maxWidth, height, originY, itemCount) still needs checking and updating across the project. Font, keys and values keep their names.

For alignment I will compare layout & 3 against Item.LAYOUT_CENTER and Item.LAYOUT_RIGHT, which means importing Item. Those constants should equal the literals 3 and 2 the code uses today, and the comment already says 1 is left, 2 right, 3 centre. The result should be unchanged. I still want to confirm the values rather than assume them. The only comparison in play is the masked value equalling exactly 2 or 3. A masked value of 1 or 0 still sets neither flag.

The focus pair gets renamed to gainFocus and loseFocus. ItemGroup overrides both and calls them in add and scrollToItem, so those call sites and the overrides have to change together. Any other subclass overriding the old names would silently stop being an override, so I need to search for every definition as well as every call. The bodies stay the same: gainFocus still saves unfocusedInfo and returns the previous style.

A test should build an ItemInfo with ten distinct integers and check that applyStyle puts each one in the matching Widget field. It should check centered and rightAligned for layouts 2 and 3. It should check that borderWidth is 1 only when a border painter is given. It should also check that moving focus between two items restores the first item's original style.